The URL download task in the cloudkit sync IO layer logs through CloudLog from the com.oplus.encryption.cloud.utils package. That is an app-specific utility, and the library's transfer code should not depend on it. The other IO transfer classes are moving to the sync library's own IO logger. This class needs to move with them so that all transfer logging for download and upload goes through one place. The messages and the download behaviour must stay exactly the same: whether a ranged or non-ranged task runs, the preGetDownloadInfo log, and the final result log.

Today CloudUrlDownloadTask imports CloudLog from com.oplus.encryption.cloud.utils and calls CloudLog.i in four places. Two are in runReal: one when isSupportRange equals CloudUrlRangeType.YES, which starts CloudUrlRangeDownloadTask, and one for every other value, which starts CloudUrlNotRangeDownloadTask. The third logs the IoUrl, FileSize and ServerMd5 string in the pre-download info step, which then returns true. The fourth is the "ready exit update result" line at the end. The problem is the dependency: a library class under com.heytap.cloudkit.libsync reaches into an encryption app's utility package for logging.

The sibling classes point to the fix. CloudIODownloadTask and the slice upload task now import com.heytap.cloudkit.libsync.io.CloudIOLogger and call its i and e methods. So I swap the import and replace each CloudLog.i with CloudIOLogger.i, leaving the message strings and getLogMsg() as they are. I could route through the separate CloudLog that another download class now imports from a different package. I won't, because CloudIOLogger is the IO-layer logger the rest of this package is converging on, and it keeps the dependency inside libsync. This class only logs at info level, so it needs nothing beyond i. I also don't touch getLogMsg here. The upload slice task rewrote its own to use CloudIOLogger.getPrintLog, but that method is defined in this class's base, and changing it is a separate concern that probably still needs a look.

The branch condition, the task construction and the DB update before the final log stay untouched, so behaviour is unchanged apart from the logger backend. I should check that no other reference to the old CloudLog remains in this file, so the import can go cleanly. A test should confirm two things: that a file with isSupportRange set to YES still selects the range task while any other value selects the non-range task, and that the pre-download step still returns true. Ideally it also checks that logs reach CloudIOLogger, if it can be observed in tests.